The proxy message response from the server carries its packet as a text string, but what the server relays back is raw packet data meant for the card reader's TMN session. Treating it as a string forces the bytes through a text encoding, so arbitrary binary content can be altered or rejected on decode, and callers then have to turn it back into bytes anyway. The response should expose packet_data as raw bytes, encoded and decoded on the wire as a bytes field, so reader traffic round-trips unchanged between server and reader.

Today ProxyMessageResponse declares packet_data as a String. Its WireField annotation names ProtoAdapter#STRING, both constructors take a String, the Builder stores a String, and the adapter sizes, encodes and decodes field 2 with ProtoAdapter.STRING. Fields 1 and 3, error and connection_id, are genuinely textual and stay as strings.

The problem is that field 2 is binary payload. Decoding it as STRING makes Wire interpret the bytes as UTF-8, which is lossy for arbitrary reader data, and consumers that need to hand the packet back to the reader have to re-encode a string into bytes, probably guessing at a charset. The wire format for a proto string and a proto bytes field is the same length-delimited encoding, so switching the Java type to ByteString does not change what goes over the wire for valid data; it only stops the lossy interpretation. That makes this a type-level fix rather than a protocol change, as long as the server side already treats the field as bytes.

I considered keeping String and base64-encoding on both ends, but that would change the wire contents and push conversions into every caller. Using ByteString matches how unknownFields is already typed in this class and how okio-based reader code likely passes data around. So I change the annotation to ProtoAdapter#BYTES, the field, both constructor signatures, the Builder field and setter to ByteString, and use ProtoAdapter.BYTES in encodedSize, encode and decode. The equals, hashCode and toString parts of the generated class probably work unchanged since ByteString implements those, but they still need a look. The source .proto should also be updated to declare the field as bytes so regeneration does not revert this.

Callers must change too. Anything constructing a ProxyMessageResponse or reading packet_data, most likely the TMN transaction workflow that moves proxy messages between server and reader, now gets a ByteString and should pass its bytes straight through rather than converting from a string. Any fake server or test fixture that builds responses with string literals needs to build ByteStrings instead. A null packet_data stays possible since the field is optional; encode and encodedSize should handle null the same way STRING did, but I'll confirm callers cope with an absent packet.

A test should pin down that a ProxyMessageResponse carrying bytes that are not valid UTF-8 encodes and decodes through ADAPTER with packet_data byte-for-byte equal, alongside error and connection_id surviving intact. A second check should confirm that the workflow forwards the decoded packet to the reader without alteration.